When a user shares an invitation, the share sheet receives only the raw transfer code. The people receiving it get a bare code instead of a usable invitation. The shared text should be the invitation link that the server created, so recipients can open it directly.

Today CreateInvitationTask fetches the invitation through sharer.fetcher.fetch and stores the result in sharer.created. It then hands sharer.created.transferCode to shareText, which starts the share activity from this worker thread. After that it posts StatusPostTask(8, …) to the main looper. The server response already carries a url field with the invitation link, and that link is what should go out. The smallest correct fix is to pass created.url to shareText instead of the transfer code. The fetch, the exception handling and the main-thread status posting stay as they are. I'll add a short comment saying the server-made url is the text that gets shared.

Since only this file changes, I still need to check that the fetched model actually fills in url. If url can be null or empty, shareText would share nothing useful, so that case deserves a look. I also need to check whether anything else still reads transferCode for display. A test should pin down that shareText receives exactly the url from the fetched invitation and not the transfer code.